The link choosers, the connection manager and the stats code talk to the active link only through the network address contract. But they call methods that the contract does not declare, or declares under other names. Examples are the receive and byte counters, the packet size limits, loss and resend counts, and the role flags the choosers set (primary, secondary, active, broken and so on). So this code cannot work against the heartbeat channel or the null transport. The contract should cover everything these callers use, with one agreed name for each counter. Both implementations should answer every call sensibly, so that stats and link selection behave the same whichever link is in place.

Today HeartbeatChannel implements NetworkAddress but only partly serves what callers need. The choosers have no way to mark a channel's role or switch it into the relayed "modified" mode. The stats code asks for counters under names the contract lacks: getRecvPacketCount, getBytesWritten, getBytesRead and getTotalRecvCount. I will widen NetworkAddress to declare the role setters, setModifiedMode, isConnected, sendCheck, close, the two packet limits, the lost and resend counts, and getBytesSent/getBytesReceived. Then I will point VoicePkgNumHandler and NetStats2 at getRecvCount, getBytesSent and getBytesReceived rather than inventing aliases.

In HeartbeatChannel I keep the roles as bits in one volatile int (1 primary through 64 probing) behind a small setRole helper, and modifiedMode as a volatile boolean. Nothing in this class reads the role bits yet, so a bitfield is cheaper than seven fields. isOpen just mirrors isConnected, getMaxMissed forwards to maxMissed, and getLastActivity returns lastBeatTime. Datagrams use 1400-byte buffers, so getBasicPacketLimit is 1400. getPacketLimit subtracts the 22-byte transmission header when modified mode is on. Loss comes from the server's ping answer: upLinkSend minus upLinkRecv, clamped at zero so a late or reordered reply never reports negative loss. The channel never resends, so the retransmit count is a constant 0.

P2pChannel already defines its own getRecvCount. The final modifier on HeartbeatChannel's getRecvCount and getRecvBytes stops that override, so I drop final on both. P2pChannel gains getBytesSent/getBytesReceived forwarding to its send and receive byte getters. Other HeartbeatChannel subclasses still need a look to confirm they supply those two methods, plus sendCheck, close and isConnected. NullTransport has to implement the widened contract with zero, false or null answers. Its methods that the interface does not declare must lose their @Override. Other NetworkAddress implementers, if any, probably need the same treatment.

A test should check that getPacketLimit returns 1400, then 1378 after setModifiedMode(true), and 1400 again after false. getLostCount should be 0 when upLinkRecv exceeds upLinkSend. Each role setter should toggle only its own bit. isOpen should follow isConnected. Finally, NetStats2 should read pktRecvTotal from P2pChannel's overridden receive count.